When the order basket pager is set up again while the fragment is alive, the page it shows does not follow the currently selected tab. A page change can also be handled more than once. Each rebuild should show the page that matches the current selection, and each page change should be handled once.

Right now this block creates a fresh adapter, calls setAdapter on mOrderPager, and then calls addOnPageChangeListener with a new anonymous listener. If this code runs more than once, the old listeners are never removed. They pile up, so one swipe runs the handler several times. Also, nothing moves the pager to the page for currentSelection. The new adapter shows whatever page the pager picks, while setAdapter(currentSelection) re-applies the tab, which the comment says is SENT after onCreateView. The visible page and the selection can therefore disagree.

I will clear the pager's listeners before adding the new one. Then, after adding it, I will call setCurrentItem with page 1 for UNSENT and page 0 otherwise, with no smooth scroll so nothing animates. Clearing removes every listener on mOrderPager, so I still need to check that nothing else, such as a tab strip, registers one. The listener is in place when setCurrentItem runs, so it probably fires onPageSelected; I need to check that this agrees with the setAdapter(currentSelection) call that follows. A test should rebuild the pager twice, then check that one page change runs the handler once and that UNSENT shows page 1.